The coroutine lambda classes, among them the home route's one-shot launch effect, implement a project-local `SuspendFunction2` interface. Code that expects a standard Kotlin two-argument function can't take them. They should present as the stdlib two-argument function type. Unused Compose function imports should go too.

Today `HomeLaunchEffect` extends `SuspendLambda` and implements `functions.SuspendFunction2`, the project's own interface. It also imports `functions.ComposeFunction1`, which it probably doesn't use. The launch-effect machinery that starts this lambda works in terms of the stdlib function types, so a private interface is probably a mismatch there. The same pattern appears in `RegionListMapper`, `SyncCoroutine`, `SetupReminderCheck`, `SaveCalendarDataVersion` and many others, so this is a sweep and not a one-off. I'll switch each class to `kotlin.jvm.functions.Function2<Object, Object, Object>`. Keeping `functions.SuspendFunction2` and bridging it with an adapter would only add indirection.

Each class already has an `invoke(Object, Object)` override with the same erased shape, so the method bodies shouldn't need to change. `SetupReminderCheck` shows this clearly. After the sweep I still need to check whether anything else depends on `functions.SuspendFunction2` before deciding whether that interface can go. A test should launch `HomeLaunchEffect` and confirm it still starts the calendar refresh and sets the loaded state once.